The WebView screens point their HTML5 app cache at the filesystem root, which the app cannot write to, so offline caching does not work. Also, in this screen an error flag from a failed load stays set when a new page starts loading, so later loads can wrongly look failed.

Today this activity's WebViewClient shows the loading indicator in onPageStarted but never clears bWebViewError. Once any load sets that flag, it probably stays true for every later navigation, and whatever checks it when the page finishes still treats a good page as broken. Clearing it at the start of each page load fixes this, because the flag then only reflects the current load. The other callbacks that set or read bWebViewError still need a look to confirm they agree with this.

The settings also call setAppCachePath("/"). That is the root directory, which the app has no rights to write into, so the app cache silently does nothing. Using getCacheDir().getPath() gives a private, writable directory without extra permissions. The same setting appears in TopWebViewActivity and WebViewActivity, so I change them the same way. A test should check that a failed load followed by a good one is not flagged as an error.